The private flag that PreferenceBaseConfigPanel sets while its UI is being built is misspelled as "Initalizations". The typo makes the field harder to search for and read. It should be spelled correctly without changing how the panel behaves. (The comment above it has the same misspelling.)

The panel keeps a private boolean, m_bInitalizations, that marks the stretch while the UI is being built. The build routine sets it to true near the start, before clearing bigModel, and resets it to false at the end, after the enable-state updates. The name drops an "i" from "Initializations", so a search for the correct spelling misses it and readers stop to wonder about it. The fix is a plain rename to m_bInitializations at the declaration and at both assignments, with no change in logic.

Since the field is private, nothing outside this class can depend on the name. I still need to check the rest of the class for other reads of the flag, such as listeners that skip work while it is set. Any such use has to be renamed too, or the class will not compile. The comment above the field, "initalization flag", has the same misspelling; correcting it is optional. Behaviour does not change, so no new test is needed beyond a clean compile.